The item listener interfaces for lists are scattered over several packages. Each has its own method names, so the kind-list listeners no longer line up with the adapter base. Consolidate the focus and click listeners in one shared package with one focus callback name, so these listeners compile against the adapter again.

KindItemListener imports ItemFocusListener from itemevent and overrides onItemFocus(view, position, hasFocus). BaseListAdapter already takes its focus, key and click listeners from the listener package, so this class implements an interface that the adapter does not use. Its sibling classes have the same mismatch, for example KindClickListener with events and click, and KindListListener with both app.itemlistener and app.tvlistener. The fix is to point the import at listener.ItemFocusListener, which sits next to the listener.ItemClickListener this file already uses. The override then has to become onItemFocusChange, which is the name the other listeners are moving to.

I rename the override rather than adding an adapter shim for the old name, because a shim would keep two vocabularies alive. The body stays as it is: it still reads the KindBean at the position and, as its comment says, sends nothing when the focused kind is already current. A test should pin down that focusing the current kind sends no message and that focusing a different kind still sends one.